Several analytics and UI call sites default nullable amounts to zero through helpers on an unclearly named utility in the com.bumptech.glide package. These helpers have nothing to do with image loading, and the call sites are hard to read. The wanted outcome is that the project's own null-to-zero extension from its base util package is used instead. Values sent to analytics must stay the same.

In OrderSuccessViewModel, the analytics pair "upsell_amount" is built with e_2.Q(upsellAmount). The only other reference to e_2 in this file is the import from com.bumptech.glide. From the name and how it is used, e_2.Q probably turns a nullable number into zero when it is null. The same kind of call appears elsewhere as e_2.R, in the redemption toggle, the saved UPI click tracker and the swipe-to-DS card, and as e_2.Q in the report-submit collector. The project already has orZero in com.cyritra.app.base.util (AppExtensionsKt), which states the intent directly. I am switching to upsellAmount.orZero(), importing it, and dropping the glide import. The value of "upsell_amount" should not change. I still need to check that the orZero overload for upsellAmount's type returns the same type and default as e_2.Q, so that a null still becomes zero of the same numeric type.

Other files get the same treatment. In Java callers that means calling AppExtensionsKt.orZero statically. The upsell bottom sheet still uses e_2.Y, so that import has to stay there. A test should pin that a null upsellAmount reports zero and that a non-null value is passed through unchanged.